The Singleton's accessors for the "which section should open once its data arrives" value are named getisyes and setisyes. That name reads like a yes/no flag. In fact the field holds a section key: "1" for live, or "radio", "vod", "series" or "replay", and "0" until something sets it. Anyone reading the background loader or the main screen's click handlers has to dig into the Singleton to learn what the value means. I want the accessors and every caller in the loader and the main screen to use a name that says what the value is. Behaviour must not change.

The background service fetches each content list: live, radio, VOD, series and replay. When a fetch succeeds, it stores the result in the Singleton. It then checks Singleton.getInstance().getisyes() against that section's key. On a match, it starts the matching activity: LiveCatAvtivity, RadioActivity, VodCatActivity, SeriesCatActivity or ReplayActivity. On an error, the same check decides whether to dismiss the spinner from getSpinnerservice(). Most error paths also show the serveurdown toast at that point. The radio error path shows its own hard-coded toast before the check. In MainActivity, each section button checks whether that section's data is still null. If it is, the button shows the spinner and calls setisyes with the section key. So the value is really "the section the user is waiting on". The backing field is already called pendingSection, but the accessors are not.

The problem is purely naming. "getisyes" suggests a boolean, and the existing doc comment even apologises for it ("a string flag rather than a boolean"). That misleads readers of every call site in the service. I plan to rename the pair to getPendingSection and setPendingSection so they match the field. I will also rewrite the Javadoc to list the keys the service actually compares against: "1" for live, and "radio", "vod", "series", "replay". It will also say that the value is "0" until the setter replaces it.

I considered stronger options, but they go beyond a rename. One is an enum of sections. Another is replacing the odd "1" key for live with "live". Both would touch the comparisons, and "1" may also be read or set somewhere outside these files; that still needs a search before anyone changes it. A rename keeps every string literal and every comparison exactly as it is, so runtime behaviour is identical. The public field pendingSection keeps its name and visibility.

Edge cases stay as they are. The initial value remains "0", so none of the equals checks match before a button is pressed. The flag is still never reset after an activity launches, which means a later refresh would relaunch the same section. That is existing behaviour and outside this change. The replay success path uses `this` where the other paths use BackgroundService.this. It sits inside a lambda, so it likely still refers to the service, and I leave it untouched.

Every call site has to move together, otherwise the build breaks. In the service, that means the success and error paths for live, radio, VOD and series. Replay needs three updates: its success branch, its inner error lambda and its outer error lambda. In MainActivity, the five button handlers need updating. I should also search the whole project for any remaining getisyes or setisyes references, for example in other activities, and rename them too.

For tests, a small unit test on the Singleton should pin down three things: getPendingSection returns "0" initially, it returns whatever setPendingSection stored, and the public pendingSection field reflects the same value. Beyond that, the check is manual. Press each section button while its data is still loading. The spinner should appear and the right activity should open when the fetch completes. When the fetch fails, the spinner should be dismissed, and the serveurdown toast should appear for live, VOD, series and replay. This is exactly how things behave before the rename.